The weibo comment screen and the weibo content screen each read the weibo from the intent's "data" extra with identical copies of the parse, log and finish logic. If either copy changes, the two screens can drift apart when the extra is missing or malformed. Both screens should read the weibo the same way, in one place, and keep their current behaviour.

Right now ThinksnsWeiboComment.onCreate builds a Weibo2 from a JSONObject parsed out of getIntentData().getString("data"). On a JSONException it logs "no weibo in data" under its own tag, calls finish() and returns. ThinksnsWeiboContent has the same block with only the tag changed. I'll put the logic in one static helper on ThinksnsWeiboContent, readWeibo, which takes the activity. It returns the weibo, or logs under the activity's simple class name, finishes the activity and returns null. Both onCreate methods then just return when the helper gives null. Using the simple class name keeps the tags as they are now.

The comment screen no longer needs Log, JSONObject or JSONException, so those imports go. I'm keeping the helper package-private on the content screen rather than moving it to the shared base activity, because only these two screens read a weibo. Tests should check three things for both screens. A valid "data" extra builds the weibo and sets up the list. Malformed JSON finishes the screen before findViewById runs. A missing extra should probably end the same way, since a null string should raise JSONException, but that is worth confirming.